In TypeMappingDefinition, some parameter names do not say what they hold. The setter for the local name takes a parameter called `qname`, which suggests a qualified name. The static `registerTypeMapping(TypeMappingRegistry, Object)` helper calls its argument `temp`. Both names mislead anyone reading the code or the generated API docs. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

`setLocalName` assigns its argument to the `localName` field, but the parameter is named `qname`. That reads as if a qualified name were expected, when only a plain local name is stored. Renaming it to `localName` fixes this, and `this.localName` keeps the assignment unambiguous. In the static `registerTypeMapping`, the argument is dispatched on its runtime kind. An existing TypeMappingDefinition is used as is. A Class becomes the type. A String is resolved through `ClassUtils.forName`, which can throw ClassNotFoundException. Any other object contributes its `getClass()`. The name `temp` hides the fact that this argument is the mapping being registered, so I'm renaming it to `mapping` at every use.

I'm leaving the dispatch logic alone. The javadoc above the method already describes accepted inputs, including the NullPointerException on null, and it stays accurate. Only parameter names change, so the method signatures and callers are unaffected, and no test behaviour should shift. The existing tests for the Class, String and instance paths are enough to confirm nothing changed.